The address list screen no longer builds, because its calls to ConfirmationDialogFragment.showNewInstance pass the callback under a parameter name the dialog no longer accepts. Confirming a new default address, including the "too far" warning case, should again update the default address once the user agrees.

In AddressListFragment there are two confirmation dialogs, shown through ConfirmationDialogFragment.showNewInstance. One is the "address too far" dialog, which carries a subtitle. The other is the plain default-address dialog. Both pass a lambda named onClose that calls viewModel.updateDefaultAddress() when shouldUpdate is true. The dialog's callback parameter is now called itemClick, so the named argument onClose fails to compile. This is part of a wider realignment of argument names: other callers move to titleRes and subTitleRes, for example. I keep the named-argument style and rename onClose to itemClick, and the lambda bodies stay as they are. I do not switch to a positional trailing lambda, because the parameter order also needs a look and a named argument is clearer.

Both call sites have to change together. The too-far branch also passes the subtitle positionally, and I leave that as it is. A test should check that confirming either dialog calls updateDefaultAddress and that declining does not.